The composable helpers in this shared static holder, and the screens that call them, talk to the Compose runtime through short opaque names. The composer is typed as K.q_2, the "nothing remembered yet" marker is K.m_2.a, and the group calls are Z, b0, P, j0, r and v. Nobody can tell from reading which group a helper opens, what it remembers or where it ends without looking each name up, so reviews and fixes are slow and error-prone. The helpers should read in terms of the standard runtime vocabulary everyone knows, with no change in behaviour.

Each helper here follows the usual composable shape, but behind names that say nothing. rememberSaveableValue calls Z with a key, reads P, compares it with K.m_2.a, runs init and stores the result with j0 on the first pass, then closes with r(false). themedSurface, CenteredHint and trackItem open with b0 and close with v. themedSurface also opens a provider scope with startProviders over a K.T0_2 array. screenBackground opens one Z group, reads two values (progress and phase), creates each with j0 if missing, and closes once. None of this can be checked by eye. Nothing tells the reader that b0 and v pair as a restart group, or that Z and r(false) pair as a replace group.

The need is readability, not a bug. I want every runtime touchpoint in this file to use the documented API. The composer parameter becomes androidx.compose.runtime.Composer. Z becomes startReplaceGroup and b0 becomes startRestartGroup. P becomes rememberedValue, j0 becomes updateRememberedValue, r(false) becomes end(false) and v becomes endRestartGroup. The empty marker becomes ComposerEmpty.VALUE, the provider array is typed as CompositionLocal[], and the content parameter of themedSurface becomes ComposableLambdaImpl. The Nodes import moves from the bare platform package to androidx.compose.ui.platform.Nodes. I still need to confirm that class resolves from that package, since every emit call in the file depends on it. The group keys (-1400734813, -1853066190, -118340162, -702357316, 1093475521) stay exactly as they are, because changing them would change group identity.

I could rename all the other opaque types in the same pass: W.o_2 for modifiers, d0.t_2, H.q_2.a, H.a_2 and the foundation layout helpers. I am keeping this pass to the runtime layer. Those names belong to UI and foundation code, and mixing both would make each substitution harder to verify. The runtime calls are where group balance lives, and that is what readers most need to follow. The rest can follow later.

The edge case I care about is keeping the structure of each helper intact while renaming. screenBackground must still open one replace group around both remembered reads and end it once, not gain a second group. themedSurface must keep endProviders before endRestartGroup so the provider scope closes inside the restart group. rememberSaveableValue still ignores inputs and saver and keeps nothing across activity re-creation, as its doc comment says. I leave that as it is rather than reinterpret it during a rename. Every identity comparison against the empty marker has to stay an identity check.

This cannot land in one file alone. Every caller that passes a composer into these helpers is typed against the same runtime, so they move together. That includes TrackMenuSheet, the online music screens, SettingsScreens.InfoRow and others. Their skip checks become getSkipping and skipToGroupEnd, changed and changedInstance replace h, g and i, and the key hash reads compositeKeyHash. Some comments in those files still mention the old names (F, U, P, j0), and the comments should be updated as well. Otherwise the comments and the code contradict each other.

A test should pin down that behaviour is unchanged. rememberSaveableValue should run init exactly once across two compositions and return the same instance on the second. screenBackground should return the same progress and phase holders on recomposition. Each helper should leave the composer's group stack balanced after it returns. themedSurface should expose its colour scheme to content only inside the provider scope.